The home screen fragment is hard to read and maintain because it calls its libraries through short, unclear names instead of their real APIs. The section adapter, view-model lookup, view binding checks, analytics logging and recycler layout manager all go through these names. Some calls also look wrong on their face: the layout manager gets an integer where a context is expected, and the analytics call puts the bundle before the event name. The fragment should use the libraries' real, readable APIs, like the history screens, and behave exactly as it does now.

Right now the fragment builds its view models by hand. It takes the host activity from `t()` and reads a store and a factory through `owner.m()` and `owner.j()`. It passes those, plus `owner.k()`, into `a8.b_2.f`, then calls `u` with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the qualified name. It does this twice: once for `HomeViewModel` and once for `FoodViewModel`. Views are found through `Z2.l_2.h`. The section adapter type is `j9.d_2` and gets sections through `s`. None of these names say what they are, and the history activity and fragment are moving to the real APIs at the same time, so the home fragment should match them.

The cause is the same in every spot: the code talks to well-known libraries through names that don't match their public surface. I'll map each one to what it plainly is. The store and factory become `viewModelStore` and `defaultViewModelProviderFactory`, and `u` becomes `get`. The factory call goes through a shared `ViewModelProviderHelper.create`. View lookups go through a shared `ViewFinder.findChildViewById`. The adapter comes from the sectioned recycler view library, and `s` becomes `addSection`. I'll import the adapter under the `d_2` alias so the field type and the `d_2()` construction don't have to change in this file. That keeps the edit small and matches how the history screens alias it.

Two calls change meaning, not just names. `firebaseAnalytics.a(Bundle(), "scr_home")` becomes `logEvent("scr_home", Bundle())`, since the real signature takes the event name first. `LinearLayoutManager(1)` becomes `LinearLayoutManager(v())`. The real constructor takes a context, and that constructor gives a vertical list, which is what a scrolling list of sections should be. The history screens do the same thing with their grid layout managers.

There is one real judgment call. The last argument to the provider factory, currently `owner.k()`, becomes `null`. I still need to look at the helper and confirm that `null` there makes it fall back to default creation behavior. Otherwise the view models could be built differently than before. I'm keeping the explicit DefaultKey string so the fragment keeps getting the same instances the activity and other fragments share.

I'm deliberately keeping several things as they are. The sections stay in their current call order. The title for group2 still goes with `group3Ids` and the title for group3 with `group2Ids`, which the comment says is intended pairing. The layout manager is still set both before and after the adapter. The nested missing-id chain still checks the views at 2131361959 and 2131362906 only for presence, and still casts the root to `NestedScrollView`. Other files need matching updates: the history activity and fragment get the same treatment, and the shared observer now calls `removeAllSections` and reads `binding.progress`. Any other code that touches `adapter` probably needs a look for leftover short method names.

A test should pin down four things. The fragment resolves `HomeViewModel` and `FoodViewModel` from the activity's store under the DefaultKey-prefixed name, so it shares instances with the activity. The adapter ends up with eight sections in the current title order. A "scr_home" event is logged when the view is set up. The recycler's layout manager is a vertical `LinearLayoutManager`. A missing child view should still raise the exception naming the first absent id.